The shared treasure-page loading spinner, once created, is kept and reused even when another page asks for it. If the user closes it with the back key or leaves that page, the next page's spinner stays tied to the old page. That page may be gone. Each page should get a spinner of its own.

Today showDialog keeps one static BaoLoadingDialog and builds it only when the field is null. A dialog that was closed by the back key, or whose page has finished, never clears the field. The next page then reuses a dialog whose window token belongs to the old Activity, and that Activity may already be destroyed. I could clear the field in a cancel or dismiss listener. That misses the case where the page just finishes while the spinner is up, so I compare owners at show time instead. The constructor records its Activity with setOwnerActivity. showDialog then drops and dismisses any dialog whose getOwnerActivity differs from the caller, and builds a fresh one.

The dismiss of a dialog on a dead window can throw, so I catch the exception and ignore it. A repeat call from the same page keeps reusing its dialog, as before. The LoadingDialog classes have the same flaw and get the same fix. A test should open the spinner on one page, back out of it, leave that page, show the spinner from another page, and assert that the dialog's base context is the new page.